The purchase history only loads its next page when the first visible row lands exactly three above the item count, so scrolling can skip past that point and never load more orders. More should load whenever the end of the list comes into view. Reaching the end of the history must not keep requesting empty pages.

In PurchaseHistoryLoadSuccessListener, each response appends its orders to owner.items and hands that same list to the adapter. It then always calls notifyDataSetChanged and bumps page when page is not 0. HistoryScrollListener currently fires on an exact equality of items.size() with i + 3, which is fragile. I am changing it to fire whenever i + i2 reaches items.size(). The catch is that once the last page is on screen, the condition stays true. A refresh after an empty page probably lays the list out again and calls onScroll, which requests the next page straight away. That would repeat without end once loading clears.

So I skip the notify when localJSONArray1 is empty and page is not 0, because nothing in the list has changed. I still notify on page 0 so the first load, even an empty one, refreshes the adapter. The page increment and the cover-view handling stay as they are. Tests should check three things: an empty later page causes no notify and no new request, a non-empty page still notifies, and an empty first page still notifies.